When the launcher gets a location fix that has no address attached (no province), it crashes instead of saving the fix. A fix without a place should still record the latitude and longitude, and it should leave the stored city name untouched. This matters because users in places the geocoder can't resolve otherwise can't get past launch.

The location callback in LauncherAct takes aMapLocation.getProvince() and drops its last character with substring to get the city name. It only then stores latitude and longitude in HrawUserdata. When the geocoder finds no address, the province is empty. Then length() - 1 is -1, substring throws, and the coordinates are never saved. A null province would probably fail on length() as well. I want to guard the province with TextUtils.isEmpty so it covers both cases. I'll skip setCityName when there's nothing to derive from and still store the coordinates. I won't write an empty string or a placeholder city, because keeping whatever city name was already set seems more honest than inventing one.

The test should simulate a network fix at fixed coordinates and make PlacesGeocoder return no addresses. It then launches LauncherAct, grants coarse location, and waits until HrawUserdata.getLatitude() reports the fix. After that it asserts getCityName() is still null on a fresh state. That pins down both halves: no crash and coordinates kept, and no city name written.